When a language pack is downloaded and unzipped, the language config is saved even if the shortcode JSON file is missing or empty, provided a configured font file checks out. That leaves the app switched to a language whose shortcode data is broken. The config should only be saved when the shortcode file is valid and, if a font file is configured, that file is valid as well.

Right now, after unzipping, the code computes isjsonfilevalid for the shortcode file. Then, if fontfileurl is non-null and non-empty, isfontfilevalid depends only on the font file: it must be inside unzipFolder, exist, and have length greater than zero. Otherwise isfontfilevalid just copies isjsonfilevalid. The save into the "LANG_CONFIG" preferences is gated on isfontfilevalid alone. So with a configured font, a valid font file plus a bad JSON file still stores lang_config. The comment above the check even says the font file "decides on its own", and that is the wrong rule.

The fix is to require both flags at the save point, isjsonfilevalid && isfontfilevalid. I keep the existing font check rather than folding the JSON check into the font branch, so each flag still means one thing. The comment needs rewording to match the new rule.

In the no-font case the result is unchanged, because there isfontfilevalid already equals isjsonfilevalid. A test should unzip a pack that has a configured, valid font and a missing or empty shortcode file, and assert that lang_config is not written. It should also check that a pack where both files are valid still saves the config.